The login screen has no route to registration. A new user who registers is never brought back into the login flow, so they end up with a token but without loaded user info or the usual "logged in" notification. I want new users to be able to register starting from the login screen and come out signed in, exactly as if they had logged in normally.

Today UserLoginFragment handles clicks for login, the third-party buttons (WeChat, Weibo, QQ), find password, protocol and back, but nothing for tv_register. UserRegisterFragment can only be opened on its own. When it finishes it reports RESULT_OK and appears to leave a token in UserManager. Nothing then loads the profile or broadcasts the login change. The login fragment already relies on userData._loadData() for that post-login work, and it probably finishes the screen with RESULT_OK and sends the LoginChangeAction broadcast. That still needs a look, since the test expects both.

My plan is to add tv_register to the @OnClick list and launch the register screen for a result with NavUtils.startActivityForFragmentForResult, using a private request code. In onActivityResult, after the existing mSsoHandler callback, I call userData._loadData() only when the request code matches and the result is RESULT_OK. A cancelled registration or an unrelated Weibo SSO result then does nothing. I prefer this to having the register screen load user data itself, because the login flow's finish and broadcast behaviour stays in one place. The test should start from the login screen and click register. It follows the started intent and completes registration, then feeds the result back. It should assert that login finishes with RESULT_OK, that the user info and token match the new user, and that the LoginChangeAction broadcast is sent.